Several classes call null-check and log-tag helpers through a homegrown `Intrinsics.KotlinIntrinsics` wrapper. Across files the tag helper appears under different names (`buildLogTag`, `tagFor`, `stringPlus`). The error handler's calls should go through the standard Kotlin runtime `Intrinsics`, the same as the other subscribers and handlers, so every file shares one helper with one consistent set of names.

RxErrorHandler's `test` null-checks the throwable, splits its message into chunks of at most 1024 characters, and logs each one under a "zp_"-prefixed tag. `accept` logs "unknown" when there is no throwable or message. It reaches these helpers through `Intrinsics.KotlinIntrinsics`, calling `checkNotNullParameter` and `buildLogTag`. Sibling classes use the same wrapper, but as `tagFor` or `stringPlus`. The wrapper duplicates `kotlin.jvm.internal.Intrinsics`, and each variant builds the tag by prefixing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `stringPlus` directly. I am not adding a local helper or adapting the wrapper, because that would keep the divergence alive.

The other files that use the wrapper need the same switch, including PhotoUploadErrorHandler, RequestFlagSubscriber, ApiResultSubscriber and EditPhotoWallActivity. That covers `areEqual` and `checkNotNullExpressionValue` too. I still need to check whether anything else references the wrapper before it can go. `stringPlus` of "zp_" and "aa" or "rx_global" should give the same tags as before, which is probably what the old helpers returned. Tests should pin down the exact tag strings, the 1024-character chunk boundaries, and the "unknown" fallback in `accept` when the throwable is null.